Starting a route query from the AI chat currently means building a `RouteIntentHandler` coroutine object by hand and passing it a trailing `null` and an integer variant selector. That call is hard to read and fragile. The query should start the same way with a direct call that names the operation being run.

Right now, when a route query fires, the handler launches into the `aiVm2` view model scope. It passes a `RouteIntentHandler` constructed with the view model, the snapshot, the summary (null when no user message exists), `snapshotRouteCompile`, `brukarParams`, `avoidanceZones`, a `null` continuation slot and the variant `0`. The `0` is all that picks which branch of the handler runs. That is unclear, and it breaks quietly if the variants are reordered. The import launcher and the track updater are being reworked the same way. So `RouteIntentHandler` is probably becoming a plain class with named suspend methods, and `handleRouteQuery` is the one for this path.

I'll keep `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll pass a `Function2` lambda that ignores the scope and forwards the continuation to `handleRouteQuery` with the same six values in the same order. Those values are read before the lambda is built, so a later change to the chat state does not alter the request. That matters most for `summary`. A test should check that a null summary still goes through, and that the query receives the snapshot that existed when the click happened.